A script parameter that holds an empty or whitespace-only string is treated as if it had no label path at all, so the caller gets null. An empty path should be a real path (probably pointing at the policy itself), and null should mean only that no value is present.

Right now getRelativeLabelPath returns null both when the argument is null and when trimming it leaves nothing. getParameterAsLabelPath simply forwards the policy's script parameter to it, so a parameter set to "" looks the same as a missing one. That conflation is the problem: a blank path is a legitimate relative path, and callers have no way to tell "unset" from "set to empty". I drop the trim-length test so only a null input yields null. An empty string then falls through to the later handling, where it has no ":/" in it and is treated as a relative path. I also update both javadoc comments so they say null means no path, not an empty one.

I still need to check how the relative-path branch handles "" and whitespace-only input, because those now reach it for the first time. I also need to check callers that relied on null for blank parameters; they may need their own emptiness check. Tests should cover three cases: null returns null, "" returns a non-null LabelPath, and a whitespace-only string behaves consistently.